A message flow can currently be judged valid between two symbols in the same pool or lane. The same-pool test looks at the connector's current origin, not the end being proposed. Both proposed ends should be checked, so that a message flow never joins two symbols of one pool.

In MessageFlow.fitsInRules, the null-end and dummy-node checks and the "at least one end in a container" check all use the origin parameter. The same-pool check is the odd one out: it calls getSymbolContainer(getOrigin()) rather than getSymbolContainer(origin). Its result therefore depends on whatever origin the connector holds at that moment. For a freshly built flow, or one whose origin end is being re-attached, that is not the node being tested, so two symbols in the same pool can pass. The fix is to use the parameter in both the null guard and the equals comparison, which keeps the method consistent with its other checks. I also update the Javadoc, which currently documents the reliance on getOrigin().

A test should build a MessageFlow with no meaningful origin and call fitsInRules with two boxes from the same pool. It should assert false regardless of the connector's stored origin. In the fixture, boxes "104" and "102" are probably in the same pool.